When the app is started headlessly and a screen is dumped to a PNG, only the window-sized area is captured. A screen whose content is taller than the window, such as one inside a scrolling view, gets cut off, so anything below the fold never appears in the image. The snapshot should show the whole scrolled content, on a plain white background.

Right now AppStart prints the view tree from the activity's decor view, then makes a bitmap exactly the root's width and height (each at least 1) and draws the root into it. That is enough for short screens. When the content lives in a ScrollView and is longer than the window, drawing the root clips it to the viewport, and whatever lies past the bottom edge is lost. I also want a white background, because the bitmap starts out transparent.

My plan is to walk the visible view tree depth-first, skipping anything that is not VISIBLE. The first ScrollView that has a child gives me that child. I make the bitmap taller by that child's height, fill it with white, draw the root as it is now, then translate the canvas down by the window height and draw the child there. The result is the normal window on top with the full scrolled content below it. I thought about scrolling the ScrollView and stitching the frames, but drawing the child directly is simpler and it ignores the current scroll position. When no ScrollView is found, the extra height is zero and the output matches what we get today, apart from the white fill. Only the first ScrollView is handled, so nested or sibling scrollers are still clipped. To check it, a long scrolling screen should produce a PNG whose height equals the window height plus the child's height.